In this activity, the Bizum toolbar logo and the fragment setup call single-letter methods on ContextCompat and FragmentTransaction. It is unclear what they do, and they do not match the public androidx API. They should use the standard, readable calls, so the screen behaves as expected and is easy to maintain.

Right now the toolbar title drawable comes from ContextCompat.c(this, R.drawable.logo_bizum_distributive). The fragment is attached with transaction.a(container.getId(), fragment, TAG) and then a bare transaction.a(). Reading the arguments, these are plainly getDrawable, add and commit. The same cleanup is happening in WebBizumActivity, QRActivity, HelpActivity and the NFC screens, so I am keeping to the same mapping: c becomes getDrawable, and the three-argument a becomes add. I am using add, not replace, because nothing here goes on the back stack. This is different from HelpActivity, which does replace plus addToBackStack.

Behaviour should stay the same. The null check on unicajaBancoToolBar still guards the toolbar setup. The container id is still read after super.onCreate, so binding must have happened by then. getSupportFragmentManager().a() is still a single-letter call and needs a separate look. A test should check that the logo drawable is set on the toolbar and that the fragment is found by DistributiveSimplifyAccessFragment.TAG inside the container.